The toolbar without a navigation button ignores the right-side text that a layout sets through the shared toolbar attributes. Screens that declare a right action label such as "保存" show the wrong label or an empty one. The right text, and its colour and size, should match what the layout specifies, and a test should cover the text.

CustomToolBarNoNavigation reads its styled attributes by index. Title is 0, left image 1, showRight 5 and title colour 6, but rightText is read from index 4, right text colour from 2 and right text size from 3. Those indices look shifted, so the right label comes from the wrong slot. Probably the attribute order is ctb2RightText, then colour, then size, judging by the naming scheme. That would put the text at 2, colour at 3 and size at 4. I still need to check the declared styleable to confirm this order. I'll remap all three together, because fixing only the text would leave colour and size pointing at wrong slots.

For the test, I'll build the bar directly from an attribute set containing ctb2RightText "保存" and ctb5ShowRight "true". I'll create it against an open activity so it has a themed context. Then I'll assert that the right TextView, tv_custom_tool_bar_right_new, shows exactly that text. This pins the index for the text. Colour and size remain unasserted, so defaults still apply when those attributes are absent.